In the create-event dialog for calendar records, the date and time picker listeners inside initListeners are named dateListener, dateListener2, timeListener and timeListener2. These names don't say which one fills the start field and which fills the end field. That makes it easy to wire a picker to the wrong button when someone edits this code. Rename them so each name says whether it belongs to the start or the end of the event. Behaviour must stay exactly the same.

In initListeners I build four listeners. Two are DatePickerDialog.OnDateSetListener and two are TimePickerDialog.OnTimeSetListener. The plain-named ones write into dialogCalrecCreateDateStartTextbutton and dialogCalrecCreateTimeStartTextbutton through eventDateStart.getDate and getTime. The ones with the "2" suffix write into the end buttons through eventDateEnd. The only thing that tells start from end is a trailing digit, which says nothing about purpose. Checking that each setOnClick passes the matching listener to showDateDialog or showTimeDialog means reading each listener's body.

I'll rename them startDateListener, endDateListener, startTimeListener and endTimeListener. That matches the start/end wording already used in the binding IDs and in eventDateStart and eventDateEnd. I thought about going further: one helper that builds a listener from a target button and an event date, which would remove the duplicated bodies. I'm leaving that out for now. The goal here is readability with no change in behaviour, and a pure rename is easy to review.

These are local vals, so the renames stay inside this function. The four setOnClick calls are the only places that use them, and they need updating to the new names. The bodies, the targets they write to, and the showDateDialog and showTimeDialog calls stay as they are. No new tests are needed. If there is a UI test, it should confirm that picking a date or time from the start button updates only the start field, and that the end button updates only the end field.